The login fragment's lifecycle overrides use short names with unclear meaning (B1, C1, E1, F1, u1, w1, x1, y1). Nobody can tell which stage each one handles. Several of them also just set a field E to true instead of running the parent's logic. We want these hooks to read as the standard create/start/resume/pause/stop/destroy-view/destroy/detach callbacks, with each one deferring to its parent. That makes the code readable and keeps base-class lifecycle work from being skipped.

Right now the fragment overrides eight lifecycle-style methods whose names say nothing about their role. From their bodies I can infer the mapping. B1 hides the keyboard for the login-id and password fields, so it is pause. C1 sets focus on the broker banner and refreshes data, so it is resume. u1 takes a saved-instance Bundle, so it is create. The other names follow the same pattern used in sibling fragments. Three of them, F1, w1 and y1, never call super; they only assign E = true. That field is probably the "super was called" marker the base lifecycle checks. Writing it directly hides the missing call, but any cleanup or dispatch in the parent for stop, destroy and detach is silently skipped.

I'll rename each hook to onPause, onResume, onStop, onDestroy, onDetach, onStart, onCreate and onDestroyView. Each one will call its super method. The existing keyboard hiding in pause and the focus and data work in resume stay as they are. I won't keep the flag assignments alongside a super call, because super should set whatever it needs. The other fragments built on the same bases need the same renaming, so their overrides still bind to the real callbacks. Any remaining callers of the old names still need a check. A test should drive the fragment through a full lifecycle with no "did not call through to super" failure. It should also check that the keyboard is hidden on pause and that the banner takes focus on resume.